Several screen tests ask for the next page in the same three-step way: scroll the list to a row, wait until it can scroll no further down, then pull the refresh layout up. Each test repeats these steps. One shared step is wanted so the tests read simply and stay consistent.

In this test, the hot-materials list asks for its next page with three steps. `RouteScreens.item` brings row 2 of `hotFragment.mRv` into view. `TestBackend.settle` waits until `canScrollVertically(1)` is false. `TestScreens.pull` then drags `mSmartRefreshLayout` by -600. The sale-detail, feedback-list and branded-goods tests repeat the same three steps with different lists, positions and refresh layouts. If any step changes, such as the wait condition or the pull distance, every copy has to be edited by hand.

I am adding a helper to `RouteScreens`, next to `item`, because that class already knows how to bring a row into view. It takes the list, the position and the refresh layout as a plain `View`, so any refresh layout passed in works. It runs the same three steps in the same order with the same -600 pull. Each test then calls this helper in one line. The assertions that follow stay untouched: here, the page settling to 1, three items and one footer. They still pin the behaviour down.